The admin record screens (all recharges, all sales and the store's own sales) have no test showing that when loading the next page of the list fails, a second load-more still brings in the remaining records. Each screen should then end up with every matching record and should not stop at the first page. A regression test for this matters because a failed page that is skipped or that blocks paging would hide orders from the shop owner. The test needs data beyond one page to exercise paging at all.

The existing record tests in AdminRecordsTest open these screens from the members tab and check sorting and date filters. None of them reach a second page, because the seeded backend probably holds fewer rows than a page. To test paging I need more than 20 matching rows, so I'll wrap the test in withRows, which temporarily adds rows to a backend table and removes them afterwards. I'll add 20 child stores of store 1 and 21 type-2 orders for store 1 dated now. The orders use the current month, since the self-sales screen probably filters by month.

The shared helper loadsAgainAfterAFailure waits until the first page reaches 20 items. It runs one load-more while the given route fails, then runs another load-more and asserts that the list size equals the expected total. For the all-recharge and all-sales screens the route is /battery/shoporder, and the expected total is the number of stores that are store 1 or whose parent is "1". Those screens list per-store rows, so the count comes from the backend table rather than a hard-coded number, and stays correct if the seed changes. The self-sales screen uses /battery/store_order, and its total counts the orders whose store is "1", whose type is 2 and whose create_time starts with the current year-month.

Edge cases: "now" is formatted once, so the orders and the count use the same month prefix. Each screen is opened in turn from the same fragment, and next<> picks up the newly started activity. The test must pin down that the failed request does not move the page counter forward, so that the final size equals the total exactly, with nothing duplicated and nothing missing.